The data binding classes for the user menu section heading, toolbar, splash, splash dialog and tabbed content layouts each look up their layout ID from the app's generated R.layout class. So does the user menu heading view model. Every consumer is tied directly to that generated class. We want these layout references to come from the shared layout resource ID source that the rest of the app is moving to. The inflate and bind helpers must still resolve the same layouts as before, and callers must see no change.

UserMenuSectionHeadingViewModelBinding has two deprecated inflate overloads and a deprecated bind overload. Each passes R.layout.user_menu_section_heading_view_model into ViewDataBinding.inflateInternal or into bind(component, view, ...). The class javadoc also says the concrete binding is resolved from that R.layout constant. The sibling binding classes follow the same pattern, as does UserMenuHeadingViewModel, which hands R.layout.user_menu_section_heading_view_model to the ContentTitle constructor. The need here is to stop reading layout IDs straight from the generated R class and go through LayoutResources in app.resourceids instead.

I'll import app.resourceids.LayoutResources and swap each R.layout reference for the field of the same name, user_menu_section_heading_view_model. I'll update the javadoc to match. Renaming the layout or adding a wrapper method would be broader than needed. Keeping the field names identical makes the swap mechanical across files and easy to check. The welbemex.tordelor.R import probably stays, since other code in the file may still use R, and I'm leaving it alone. Method signatures, deprecation annotations and the null/false arguments in the no-parent inflate overload stay as they are. Only the layout ID source changes.

The main risk is that LayoutResources.user_menu_section_heading_view_model doesn't hold the same integer as R.layout.user_menu_section_heading_view_model. The data binding runtime maps a layout ID to a concrete binding class, so a mismatch would make bind or inflate fail or return the wrong binding. I still need to check how LayoutResources gets its values. The other bindings and UserMenuHeadingViewModel need the same edit so the heading layout is referenced one way everywhere. A test should inflate and bind each affected layout through these helpers and assert that the returned binding is the expected type. It should also assert that the LayoutResources values equal the R.layout IDs.